The orders-tab tests stop short of the second half of an order's life. Nothing currently checks changing the driver, rating the replacement driver, viewing the record of replaced drivers, paying on delivery from the wallet behind a pay password, sharing an order, filing a complaint, paying an unpaid order by company bank transfer that then goes into review, or viewing a driver's reported route on the trace map. These flows touch credit, money and disputes. Each needs an end-to-end test against the fake server, so a regression in any of them fails loudly.

The test class already drives the orders tab from HomeActivity into OrderDetailActivity using helpers like place, ordersTab, detail, choose, dialog, answer, waitFor and Backend.open. It checks results both in the UI and in the fake server's state: server.orders, server.wallet, server.trips. The last existing test cancels a paid order and checks the status, the cancel reason and the refunded balance. The later flows on the detail screen have no coverage at all, so I plan four new tests in this same style. The class is the right home for them, since it already owns the wang driver, the user and the fake server.

The first test covers the driver-change flow. An order is grabbed by wang and "更换司机" is tapped on tv_tv2. After picking a reason and confirming the credit warning, I expect the detail to finish with a success toast. The order should drop back to status 3 and wang's reputation should become 95. Then a second driver, 李, grabs and delivers the order. The finished order should sit in the second list, show "待评分 李师傅", and let me tap the fourth star in the ratingbar. After confirming "是否要评价4颗星" I expect star_level 4, the status "已评分" and ll_pinjia hidden. The test also pins that the replaced driver appears exactly once in the change record, with name and plate. That way the rating lands on the new driver and the record holds only the old one. Reaching into the ratingbar's children means importing ViewGroup.

The second test covers pay-on-delivery while the order is in transit. tv_tv2 should read "分享" and open ShareAppActivity with the order id as an extra. Tapping btn_now_pay brings up the popup showing the wallet balance. The wrong password should produce "密码输入错误" in the keypad fragment's second TextView, and the right one should complete the payment. I then check that the COD label and the pay button disappear, that delivery_status is 1 and that the balance is deducted to 86.64. After unload, tv_tv3 becomes "投诉". One edge case matters here: an empty cause must be rejected with its toast before the real cause is accepted. I assert the cause through server.trips.complaints.

The third test covers an unpaid reservation, price 120.16, paid by company transfer through ConfirmPayActivity. The missing-company-name toast is an important guard, so I check it first. Then I fill the bank name and transaction number and enter the password. I expect "审核中" on the detail screen and "支付成功" as the toast. On the server, the order should carry status 1, trade_type 3 and the two transfer fields. I assert them together in one string so a failure shows everything at once.

The fourth test covers the trace. The driver reports points via at(...) between trip steps. Opening ll_guiji, labelled "运行轨迹", should lead to HistoryTraceActivity. I read the AMap from its MapView and wait for a single polyline. While in transit I expect three points, ending at latitude 31.28, and one screen marker. After another point and delivery, the map should show four points and two markers, probably start and end. This needs the AMap and MapView imports plus HistoryTraceActivity. Whether the map shadow really records polylines and markers under Robolectric still needs a look.

Throughout, I use waitFor wherever the screen updates asynchronously, and exact toast strings where they come back synchronously. Choosing index 1 in the reason lists assumes those lists are stable. Nearly every assertion uses a literal string or number, so any change to wording or status codes shows up immediately.